In the artwork list adapter's getView, the container view that gets resized to the row height is called relativeLayout in both branches. It is a FrameLayout in the single-artwork branch and a LinearLayout in the two-artwork branch, never a RelativeLayout. The name misleads anyone reading or changing the row-sizing code. Rename it to say what it is, with no change in behaviour.

In getView, each branch looks up R.id.container and casts it. The single-artwork branch casts it to FrameLayout, the two-artwork branch to LinearLayout. Both store it in a local named relativeLayout, read its LayoutParams, set the height to height and write the params back. The single branch then passes the view to addImage along with artworks.size(); the two-item branch also calls requestLayout. The name suggests a RelativeLayout and hints that relative-layout rules apply, but neither cast does that. I'm renaming the local to container, which matches the view id and fits both types. I'm not changing the casts or the view hierarchy: the two branches really do inflate containers of different types, so a shared type-based name like frameLayout would be wrong for one of them. This is the same kind of cleanup as renaming map to see in the pager adapter. Separately, in the RecyclerView adapter, the second lookup for R.id.picImageR assigns to picL instead of picR, so picR never gets set and picL ends up holding the right-hand button; that lookup needs to assign to picR.

The rename is local to each branch, so nothing outside getView is affected. The call order stays the same, including the extra requestLayout in the LinearLayout branch. No behaviour changes, so a build plus the existing list rendering should cover it. If a UI test exists, it should confirm that rows still get the computed height for both single and paired artworks.